Two home-screen behaviours have no test. First, tapping a second voice on a packet page while the first is still preparing must release the earlier player and play only the new one. The same must hold when a voice is tapped after the previous one has finished. Overlapping players or leaked ones are easy to reintroduce. Second, the home page's latest list must keep loading further pages when the backend's author-list request fails. A failure there should not stop the rest of the page from paging. Both behaviours need tests so they stay fixed.

The main activity test already checks the normal paging case. It inserts extra packages, scrolls the latest list to its load-more footer, idles the main looper for three seconds and expects the origin adapter to grow by ten. It does not check paging when one of the calls behind the page fails. It also does not check what happens to media players when voices are tapped in quick succession on the packet page. I want one test for each of these. They should follow the existing test's structure so they read alike.

For the voices, the class already collects every MediaPlayer it creates into `players`. I note `players.size()` before any tap and then index from that point. I open the packet through the home list the same way the other tests do: tap the "萌妹日常" row, then move to the PacketActivity with `Users.startNext`. I click child 0 and then child 1 of the voice recycler before idling, so the first player is still preparing when the second tap arrives. After `Users.idle()` the first player's shadow state must be END, meaning it was released and not just stopped, and the second must be playing. The second case covers the later stage. I idle the looper for two seconds, which I expect to be long enough for the seeded voice to play out, then tap child 2. The second player must now be in END and the third playing. The test therefore covers release during preparing and release after completion. The second case probably depends on the seeded voice's fake duration fitting inside two seconds, and I still need to check that.

For the failing author lists, I need the backend to fail only `getUsers` and answer every other call normally. One option is a switch inside the fake backend the tests use. That would spread test-only behaviour into shared setup. A Robolectric shadow of `ParseCloud.requestFuc` applied through `@Config(shadows = …)` on this single test keeps the change local. The shadow checks the function name. For `getUsers` it calls the error listener with "网络错误". For anything else it calls through to the real static method using a `@ForType(ParseCloud.class)` reflector interface marked `@Static` and `@Direct`. `@Direct` matters here: without it the call would go back into the shadow and recurse.

I post the error callback to a main-looper Handler instead of calling it inline. The real client answers asynchronously, and a synchronous failure could run the activity's error path during setup, in an order that never happens on a device. Posting keeps the timing honest, and idling the looper delivers the error.

The failing test seeds sixteen extra packages with status 4 and type 0 under "seedUser1", so that more than one page exists. It then starts MainActivity and takes `sections` as the adapter count minus ten. Scrolling to `sections + 10` and idling three seconds must leave `sections + 20` items. If the page turns out to depend on the author list before it pages, the production code will probably need a change so that failure on that request is tolerated. I'll check that against the home fragment once the test runs. The new imports are the reflector static, Handler, ParseCloud, Implements and Implementation, and ForType, Static and Direct.